Many students write their compositions by hand, but the composition screen only accepts typed text, so they have to retype the whole essay before they can hand it in. They should be able to photograph the handwritten page, or pick a picture from the album, crop it, and have the recognized text placed in the composition box to check before handing it in. When the screen is opened from the read-write practice, the practice also needs to know whether the returned text is exactly what was recognized from a photo or was typed or edited.

Right now CompositionAct only takes typed input in mEtContent. Drafts are saved to the server, an empty text is refused, and the hand-in either goes through TheFirstCommitTipsAct and marking or, inside the read-write practice (isInExam), returns to the practice. In that practice case the hand-in always gives RESULT_RW_COMPOSITON_EDIT, while leaving gives it whenever the text differs from mSavedText, and RESULT_RW_COMPOSITON_BACK otherwise. There is no way to bring in a picture, so a handwritten essay has to be retyped.

I don't want to build a new flow from scratch, because the project already has the parts. PhotoChooseDialog offers camera or album and reports back through onActivityResult. As I understand it, it uses 2000 for the album and 2001 for the camera, and I'll give those their own constants here. It takes the path where the camera should write the photo, so I'll keep mPhotoFile under getExternalFilesDir("composition"). ImageCropAct, already used in login and register, takes CROP_SRC_PICT_PATH and CROP_DEST_PICT_PATH. I'll crop into a sibling "crop.png" and start it with a new REQUEST_CROP. For the upload, UploadFileHelper.uploadPhotoFile returns an upload_file_id. A small CompositionRecognizeRequest then posts that id with the token to the server, and CompositionRecognizeRes carries the text back. Recognizing on the server keeps the app light and reuses the upload path. Doing OCR on the device, or running a separate capture activity, would duplicate what already exists.

Each step of onActivityResult needs care. A camera RESULT_OK means the photo sits at mPhotoFile. For the album, the path comes from data.getData(), and both data and its Uri may be null. Pressing back in the crop screen probably answers without data, so I only recognize when data is non-null, rather than checking RESULT_OK. The upload can fail. The recognize request can error or return empty text. Each of these has to hide the progress indicator and show a toast from StringConstant. The success callback touches the EditText and shows a dialog, so I wrap it in UIUtils.runUiThread. After the box is filled, DialogUtils.showOkDlg asks the student to read the text through, because recognition won't be perfect.

For the read-write result, I keep the last recognized text in mRecognizedText. A small editedResult() returns RESULT_RW_COMPOSITON_CAMERA when the current text still equals it, and RESULT_RW_COMPOSITON_EDIT otherwise. Both the exam hand-in in commit() and finishWithResult() go through it. So a student who fixes a word after recognition counts as having edited, and leaving without any change still gives BACK. mRecognizedText starts as null, and equals2Str probably treats null against typed text as unequal, but I should check that helper. The timeout path stays as it is.

Several other pieces have to come along. I need a photo button (btn_composition_photo) in the layout, the failure and dialog-title strings in StringConstant, and str_composition_guide_read. RESULT_RW_COMPOSITON_CAMERA must exist in EtsConstant, and the practice side must handle it. The stub server also needs to answer m/composition/recognize and the upload. The class comment should describe the photo route.

In the end-to-end test, I'll factor out opening the composition so several cases can share it. A test should go through the album (AlbumActivity), pick a generated image with written text, pass through ImageCropAct, and then check that the box holds the recognized text and that the check dialog appears. If the stub can return empty text, the failure toast deserves its own case. I'd also like one case confirming that crop-back leaves the box untouched.